The auction list loaders and the fragment's request hook still return the unclear `C7.c_2` stream type, which makes the code hard to read. Other code calls it through terse members like `d` and `k`. They should use RxJava 3's `Flowable` directly, so the stream API is readable and consistent across the app.

Right now `AuctionListLoader.requestAuctions` is typed as `C7.c_2<QueryAuctionListResp>` and forwards `i`, `i2`, the keyword and the sort order to the auction API's `e`. `AuctionListFragment` declares the hook with the same opaque type and chains `?.d(RxTransform.flowableToMain())` and `?.k(subscriber)` on it. The name `c_2` and its one-letter methods are unclear. Because the fragment transforms it with `flowableToMain`, it is probably a `Flowable` in practice, so I'm switching to `io.reactivex.rxjava3.core.Flowable` rather than wrapping or aliasing the old type.

The override's return type has to match the base declaration. So the fragment, this loader, and the sibling loaders (`AuctionListCountLoader`, `LantaRiaListLoader`, `SolreTixListLoader`) change together, and the fragment's calls become `compose` and `subscribe`. The other `c_2.h(...)` call sites become `Flowable.just(...)`, along with interfaces like `GroupModule`. I still need to check that `getAuctionApi().e` itself returns `Flowable`, or this won't compile. Argument order stays exactly as it is. A test should check that a loader's request still emits the API response through `loadAuctions`, and that the default null return sends no request.